The UI code still uses bare numeric literals for Android framework values, such as -2 for a layout width in the button-row helper of UiUpdateTask. That hides intent from anyone reading it. Readers should be able to see at a glance which framework constant is meant, with no change in behaviour.

In UiUpdateTask.addButton, the LinearLayout.LayoutParams for each button is built with a width of -2 and a height of activity.dp(40). The -2 is the framework's wrap-content value, so the button sizes to its label. Nothing signals that, though, and a reader has to remember the sentinel. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, and add the android.view.ViewGroup import, since the file only imports View, GridLayout, LinearLayout and TextView at the top. The height, the end margin of dp(6), and the addView call stay as they are.

The same cleanup is being done elsewhere in the same pass. PlayerActionTask gets View.GONE, Gravity.CENTER_VERTICAL, Color.WHITE/BLACK and MATCH_PARENT, and Session gets Context.MODE_PRIVATE, so this file follows that pattern. Because the constant equals -2, layout is unchanged. A test would only need to check that buttons in the row still wrap their text width at 40dp height.